Several UI test classes each define their own small static helper that finds a view by id, casts it to a TextView and returns its text as a string. StartHomeTest has one taking a view root, NewsArticleTest has one taking an Activity, and others probably have more. These copies drift apart and clutter each test. I want one shared way to read a view's text, usable with either an Activity or a view root, that every test calls. The per-class copies should go, and no test should change what it checks.

StartHomeTest keeps a static text(View root, int id) at the bottom of the class, and the personal-tab tests call it on the personal fragment's view to check tv_name ("点击登录" when logged out, the user's name after Host.login). NewsArticleTest has a near twin that takes an Activity. SearchBrandTest and ShopApplyTest call an unqualified text(...) too, with activities such as the search result page, so each probably carries its own copy. All the tests already lean on the shared Host class for login, until, follow and open. Reading a TextView's text belongs there as well.

I'll give Host a text helper with two overloads, one for Activity and one for View. An Activity is not a View, so one signature can't serve both, and making every caller pass activity.getWindow().getDecorView() would make the call sites noisier. Each overload keeps today's behaviour: findViewById, cast to TextView, getText().toString(). Some callers read buttons such as btn_right. Those are TextView subclasses, so the cast still holds, as it does now. The polling lambdas passed to Host.until call the helper on every poll, so it must stay a plain read with no side effects.

In StartHomeTest I replace the four calls with Host.text and delete the local helper. After that I still need to check whether anything else in the file uses TextView before I drop its import. In NewsArticleTest the helper and the TextView import both go. SearchBrandTest, ShopApplyTest and probably other test classes switch to Host.text and lose their copies. The tests themselves pin the outcome: every assertion keeps its expected string. That includes the logged-out and cancelled-login checks on tv_name, so the suite should pass exactly as before.